The signature panel in the editor hides one saved signature. When the panel loads the signatures stored on disk, the first file never shows up in the grid, so a user who has saved a signature cannot pick or delete it. Every saved signature should appear next to the "new signature" entry. The pen colour button should also open the colour picker already set to the pen's current colour, which is black until the user picks another. The thumbnail and grid-spacing calls here must also be kept in line with the same updates in the gesture drawing panel.

Today `showThumbnails` passes the loaded list to `signatureAdapter.setItems` and then calls `setItemAt(0, null)`. The null entry is the "new signature" tile that opens the pad. Putting it in slot 0 this way overwrites the first real thumbnail instead of sitting in front of it, so one saved file is always lost from view. The comment above that call even says so. The fix is to insert the null with `addItem(0, null)` rather than replace. With N files the adapter then holds N+1 items, and every file sits one position after its index in `files`. It also covers an empty folder: the grid then shows only the "new" tile, and nothing tries to overwrite a slot that may not exist.

The colour button builds an intent for `ColorPickerActivity` and passes the current colour as `_color` by reading `signaturePad.getPenColor()`. The signature-pad library offers a setter for the pen colour but no getter, so I cannot read the value back from the pad. I could keep it in a view tag or read it off the button's background. Both are fragile. A plain `penColor` field on the fragment is simpler, and `setPenColor` updates it along with the pad and `textColorButton`. Its starting value is `Color.BLACK`. I should check that the pad's own default ink is black too, so the picker does not open on a colour the pad is not using before the user has chosen one. The picker reads `_color` with a white fallback and forces it opaque when `args_use_alpha` is not set. That suits a pen colour, and this fragment does not set that flag.

The thumbnail accessors change at the same time: `setPath` and `getPath` on `Thumbnail` become `setUrl` and `getUrl`. This affects the file-loading task, the save callback after `btn_clean`'s sibling save action, the delete handler and the click handler that builds a `UriMark`. The value stored is still a `file://` string, and `deleteFile` and `UriMark.setUri` get the same string as before. The gesture drawing fragment has the same rename in its history list. I still need to look at the `Thumbnail` class and any other callers, such as the adapters binding images, to be sure nothing still calls the old names.

Both grids also drop `.setIncludeEdge(false)` from the `GridSpacingDecoration` builder. The gesture fragment drops it too, so the builder probably no longer offers that option, or treats false as the default. Before relying on this, I want to confirm the spacing at the edges still looks the same, because that depends on the decoration code.

The delete and insert handlers use adapter positions from the click. With the "new" tile now inserted instead of replacing, the position-to-thumbnail mapping shifts by one: index 0 is still null and later indices are real thumbnails. The cast to `Thumbnail` on click or delete therefore still applies only to non-null slots, as long as the "new" tile's child views route elsewhere. Newly saved signatures are appended with `addItem(thumbnail)` and are not affected.

A test should pin down three things. First, loading a folder with several signature files produces one more adapter item than there are files, with null at position 0 and every file's `file://` URL present. Second, an empty folder produces exactly one null item. Third, clicking the colour button sends black in `_color` before any change and sends the last colour passed to `setPenColor` after one.